The super creeper item has an unused scale modifier local and two imports that exist only for it, which trigger compiler warnings and clutter the code. Clean it up so the spawned creeper still gets scaled the same way, with no warnings or dead code left behind.

In SuperCreeperItem, after the creeper is spawned with method_8649, the code picks ScaleTypes.BASE and also creates a local ScaleModifier from ScaleModifiers.BASE_MULTIPLIER. That local is never read: the scaling goes through ScaleData from type.getScaleData and setScale(10f). So the variable, and the ScaleModifier and ScaleModifiers imports it needs, are dead. I'm removing the local and both imports rather than wiring the modifier into the scale data. Wiring it in would change behaviour, and the aim is to keep the tenfold base scale exactly as it is.

This belongs to a wider warning cleanup. Other classes are losing redundant casts and a needless array wrapper around a varargs call. A compile check that no new warnings appear, plus a quick in-game check that the super creeper still spawns ten times larger, should cover it.